The text-editing screen's tab buttons, panels and the method that opens the add-text dialog have generic names such as tabOne, textPanel, firstPanel and setTitle. These names do not say which button or panel they are, and the click listeners that reset or switch tabs are hard to follow and easy to wire wrongly. Each should be named for what it is, with no change in behaviour.

Today the reset listener sets tabOne's background to the highlight colour #1f6782 and the other three tabs to #FF06252B. It then calls setTitle(0, "") and hides textPanel, firstPanel and secondPanel when isShown() reports them visible. Nothing in those names says that the first tab is the add-text button, that the second to fourth tabs are font type, font colour and background, or that setTitle actually opens the text dialog. The mode, show-text-tab and cycle listeners repeat the same opaque names, along with selectedMode, cycleIndex and a set of panel fields. So the fix is to rename across the board rather than just add comments to one listener.

This is a pure rename, so every reference has to move together. That means the field and method declarations in the activity, which I still need to check and update, and every listener that reads them, or the build breaks. I keep the colour strings, the isShown() checks and the order of calls exactly as they are, including the way isShown() behaves under a hidden ancestor, so runtime behaviour does not change. A test should pin that down. After a reset click, the add-text button carries #1f6782 and the other three carry #FF06252B. The font-type, colour and seek-bar panels that isShown() reported visible are GONE. The dialog method is invoked with 0 and an empty string.